The teacher entry on the home screen does nothing when tapped. Users should be taken to the teacher page from there. As it stands, the home screen shows a way into that content that does not actually lead anywhere.

Right now HomeFragment.initView binds ClickActions to the layout and sets up the recycler views, but nothing handles taps on the ll_teacher view. To fix it I attach a click listener in initView, found with requireView().findViewById, that calls nav().navigateAction with action_mainfragment_to_teacherFragment. The "mainfragment" in the action name suggests HomeFragment sits inside a host main fragment, so the navigation probably has to go through that host's action. I still need to check that the action and its teacher destination are declared in the nav graph, and that ll_teacher exists in the home layout with a matching type.

I could instead add a method to ClickActions and bind it in the layout XML. I'll keep this handler in code, though, because that matches how the me_class and ll_us links in MeFragment are being wired at the same time. It also needs the android.view.View import. A test should check that tapping ll_teacher opens the teacher destination, and that a second quick tap does not crash or push the page twice, which depends on how navigateAction behaves.